The editor session has no way to remember which overlays it is showing over the world, such as the height volume while a building's height is being set, so they are lost with the session state. A download callback also cannot find the session's folder. And after a save, the edited world has no thumbnail image the way a game-saved world does. All three should work.

Right now EditorSession keeps a JSON state, has a save() method and a sessionDir, and can make fresh journal directories through newVolumeDir(). Nothing in it stores overlays. It also does not implement DownloadResponseCallback.SessionFolder, so a download response has no session folder to write into. My plan is to keep overlays inside the existing state under an "overlays" object, created on first access, so they are saved together with everything else. I would rather do that than keep a separate field that could drift away from the saved state. I'll implement folder() by returning sessionDir, and add refresh() as a plain call to save(), so callers have a clear name to use after they change overlays or the document.

For the thumbnail I'll add a static saveThumbnail taking the controller and a nullable bitmap. It returns early when the bitmap is null. Otherwise it writes world_icon.jpeg at JPEG quality 90 into the session's world folder. A test should check that overlays stay after a save and reload, that a null bitmap writes no file, and that the icon file is created next to the world data.